In the patent search screen, tapping a list row whose type is 1 still opens the patent detail page, though such rows are not real results. Also, when a load-more request fails, either with a server error or a network exception, the page counter stays advanced, so the next load-more skips a page. Both should behave sensibly.

In the item click listener, patentAdapter opens PatentDetailActivity for any position and reads patentList.get(i) directly. Rows with getType() == 1 are probably non-result items such as a header or placeholder, so opening details for them makes no sense. I'll return early when the tapped entry has type 1. The lookup stays on patentList, since the adapter is backed by that list. The copyright search screen needs the same guard on resultList.

On the paging side, currentPage is probably incremented before the request goes out. Today the failure path (with the "请求失败" toast only when the message is non-blank and not the string "null") and the exception path (the "网络异常" toast) just stop the refresh animations. The counter is never rolled back. I'll decrement currentPage in both branches, guarded by currentPage > 1, so a failed first-page refresh never goes to 0. The rollback has to run even when no toast is shown. A test should pin down that a failed page-3 request leaves currentPage at 2, and that a failed first page keeps it at 1. It should also check that tapping a type-1 row starts no activity.